In DynamicLogAspect's diff branch, the list that collects one line of text per changed property is named `sb`. That name suggests a StringBuilder, and it misleads anyone reading the log-text code. It should get a name that says what it holds. Behaviour must stay exactly the same.

Whatever `baseInfo.diff()` returns, the diff branch of the aspect builds a `List<String>` named `sb`. For each `DiffProp` it adds a line formatted from the action name, `diffPrefix()`, the property name and the new value. It then joins the list with "\n" and passes the result to `logVo.setDlText`. The name `sb` usually means a StringBuilder, but this is a list of separate lines that gets joined at the end. That is confusing to read, and it probably gets flagged by naming checks, as the other naming cleanups in this batch suggest.

I'm only renaming the variable to `diffTexts`, which says what the list holds. I'm not switching to a real StringBuilder, because `StringUtils.join` already handles the separator and an empty list cleanly. The variable is local and is used only in its declaration, the add call and the join, so nothing outside the method changes. A test would check that the log text for a given diff list, including an empty one, stays the same.